When I pick the weighing scale from the device list, the app ignores my choice and connects to whichever bonded device is named "HC-05", so scales with other names never connect. Choosing a scale also freezes the screen while Bluetooth connects. When the link drops, the app keeps showing the scale as connected with its last weight, which risks recording a stale reading. Connections are also left open after a failed connect or when the screen closes. The app should connect to the scale I actually picked without blocking the UI, and drop the connected state and reading when the link ends.

The REQUEST_SCALE branch of onActivityResult reads the address that DeviceListActivity returns, stores it in blutoothAddr and calls initBt on the main thread. initBt takes a macAddress parameter but never uses it. It calls findBluetoothDevice("HC-05"), which walks the bonded devices and returns the first one whose name equals that string exactly. The user's choice is therefore thrown away, and any scale with a different name is never found. I want the target to be the device the user picked, matched by address. I will let findBluetoothDevice accept either an address or a name, so a name lookup still works if anything else calls it, and initBt will pass macAddress through.

initBt also blocks. It waits for the adapter and opens an RFCOMM socket, and doing that on the main thread freezes the UI and risks an ANR. I will run it on a plain background thread started from onActivityResult, passing the address as a local. That means blutoothAddr is no longer written on this path, so I still need to check whether anything else reads it. Once initBt is off the main thread, the two things it does that touch the UI have to go back to it through runOnUiThread: the "No weighing machine found as paired" alert, and the BLUETOOTH_CONNECT permission request inside findBluetoothDevice. Its null return after that request stays as it is. The exception alert in onActivityResult now only covers a failure to read the extras. Connect errors are caught inside initBt.

Cleanup is missing in two places. When connect or stream setup throws, the catch only marks the scale as disconnected and leaves a half-open socket behind. onDestroy releases the printer but never closes the scale link. Both should call the existing disconnect(), which the tests already use to tear down.

The reader loop in startReadingScaleData logs an IOException and simply exits. ScaleDataManager still reports the scale as connected and still holds the last weight, so a dropped link looks like a live one. On that exception I will set connected to false and clear the current reading. There is a race to handle. When the user reconnects, a new initBt replaces inputStream and the old reader's stream is closed. That old reader then throws and must not mark the new connection as dead. So the loop keeps a local copy of the stream it started with, and it only resets the state if inputStream is still that same stream.

Separately, the two upload helpers call call.execute() and then response.body() and discard the result. That never closes the response, so OkHttp connections can leak. Replacing that with response.close() keeps the same fire-and-forget behaviour without the leak.

For tests, I would pair a fake device whose name is not HC-05 at a known address, select it and expect the reader to deliver weights. I would then close the feeder or the socket and check that ScaleDataManager reports disconnected with a null reading. A failed connect should leave no open socket, and destroying the activity should close the scale link. A reconnect should not be undone by the old reader's exception. Because the connect now runs on a worker thread, the tests will need to wait for the state to change rather than expect it straight after the result is delivered.